The `Endomorphism` accessor `getCurve()` does not return a curve. It returns the `ECPointMap` that applies the endomorphism to a point. The name misleads anyone reading or calling it. Rename it to `getPointMap()` so the name says what callers get back.

`Endomorphism` declares `getCurve()`, documented as returning the point map that applies the endomorphism to a curve point. `GlvEndomorphism` backs it with a field also called `curve`. That field holds a `ScaleXPointMap` built once in the constructor from lambda, converted to a field element of the wrapped curve. Nothing about it is a curve, and the wrapped `ECCurve` is a separate constructor argument, so the name invites confusion between the two. I rename the interface method to `getPointMap()` and rename the field to match. I also update the constructor comment, which still names the accessor `getCurve`.

This is a pure rename with no change in behavior, so I could keep the old name as a deprecated alias. It is an interface method, though, and a clean break keeps one name. Callers need updating. `GlvMath` calls `endomorphism.getCurve().map(point)` and has to switch. Other implementers of `Endomorphism` probably need a look too. An existing test that mapping through the endomorphism still gives the expected point is enough to cover this.